The cloud media fragment's background tasks no longer match the shared cloud task base that the album fragments now use. The album create and album task fragments run on a single, non-generic base with untyped parameters. The media delete task and the common media task base still target the old signatures. They need to fit that same base so the project builds again and all cloud tasks behave the same way.

Today CloudMediaTaskBase extends CloudAlbumListFragment2.CloudRequestTask and passes only the activity provider and access token to super. It sets owner only when the provider is a CloudUploadCallback. CloudMediaDeleteTask also calls the two-argument super. Its doInBackground and deleteInBackground take Void varargs, and deleteInBackground sends pending media in batches of at most 99 ids while tracking the offset. The album-side tasks now extend CloudBaseTask with no type arguments, override doInBackground with Object varargs, and the list fragment refers to its host as host. So the base seems to be settling on one non-generic task that takes a third constructor argument. These media tasks have to follow that contract or their overrides will no longer match.

I'll move CloudMediaTaskBase onto CloudBaseTask and make both constructors pass null as the third argument. I'm not sure what that argument is for. Passing null is the least intrusive choice, because none of these tasks has anything to supply there. I'll check in the base class how it handles null before relying on that. I'm not adding adapter overloads to keep the Void signatures, because that would leave two task shapes alive. The doInBackground and deleteInBackground signatures change to Object varargs, and the body stays the same. Tests should check three things: the delete task returns false when callback is null, it still batches and resumes from the stored offset, and owner stays null for a provider that is not an upload callback.